In the discount list, recycled second-section items show wrong state. After one item has no limit-time text, later items that do have one keep the label hidden. Setting the strike-through on the original price also wipes the text view's other paint flags. Each item should show its own correct state, whatever it showed before being reused.

In DSecondViewHolder's bind, the original price is struck through by calling oriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the TextView already had are dropped, such as the anti-alias flag that is probably on by default. Instead I will OR the strike-through into getPaintFlags() and set the result with setPaintFlags. That keeps the existing flags, and setting it again on a recycled view changes nothing. It also goes through the TextView, so the view knows its paint changed.

The limit-time label has the same recycling problem the other adapters had. When there is no limit-time text it is set to GONE, but the else branch never sets it back to VISIBLE. Once a holder hides it, it stays hidden for every later bind. I will set VISIBLE explicitly in the else branch before setting the text. A test should bind one holder with an empty limitime and then a non-empty one, and check that the label is visible and the paint keeps its earlier flags.